The view model that loads daily moments still uses names left over from a suggested-friends feature: fetchsuggestedfriendslist, suggestedFriendsRepository, citizenInfoResponseCallBack. Readers are misled about what the code loads. The names should describe daily moments, and loading must behave exactly as it does today.

In MobileDailyMomentsViewModel, fetchsuggestedfriendslist calls getDailyMomentsList on a DailyMomentsRepository, but that repository is held in a field named suggestedFriendsRepository. The request input comes from getsuggestedfriendslistinput, which builds the getsingleuserstoryV1 URL for the user's own profile. The result goes to citizenInfoResponseCallBack. The pagination path uses the same three names. None of them says "daily moments", which is what all of them fetch. I'm renaming them to fetchDailyMomentsList, dailyMomentsRepository, getDailyMomentsListInput and dailyMomentsResponseCallBack. This is a pure rename: no logic or URL changes.

fetchsuggestedfriendslist is public, so every caller has to change with it. This fragment calls it in two places, both with the others-profile flags set. MobileMyPostsGridActivity and MobileProfileMyPostsFragment also call it. I still need to search the project for any other callers. A clean compile is the real check. A test should confirm that the my-profile and others-profile fetches still send the same requests.